The sport details page only shows the day's data when a du session token is already stored in preferences. In the app itself nothing stores that token: the user logs in with the august account, and the du day fragments inside the sport page then have no authorization to load with. The test for the sport page hides this by logging into the du API itself and writing the token directly. The app should open the du session on its own, using the august account's phone and password, so that the sport page works after a normal login.

Today the sport-details test posts a step day for the user. It then calls BraceletApi.login directly with a fixed phone and password and parses the "authorization" field out of the result with fastjson. It writes that value with PrefUtils.putString under "dubracelet_dfkj"/"dubracelet_auth" before it builds SportDetailsActivity. So the test does by hand a step the app never takes. SportDetailsActivity hosts du's day fragments, and they read their data with that stored authorization. A real user who logs in through august never gets one, so the page stays empty.

The natural owner of this step is the main screen. It is where a logged-in august user lands, and it runs before the sport page is reachable. In MainActivity's setup, right after bindServiceMethod, I will call BraceletApi.login with the phone and password that CommonApi keeps in shared preferences. On success I store result.authorization through PrefUtils in the same slot the day fragments read. I could log in lazily inside SportDetailsActivity instead, but then each visit would wait on a login. The token also lives in preferences, so opening it once at startup is enough.

Edge cases: the callback can report failure, and the body may lack a "result" object. I only parse when success is true, and I only write when result is non-null, so a failed login leaves any earlier token in place rather than crashing. If the stored phone or password is missing, the login simply fails the same way. MainActivity now needs fastjson, BraceletApi, ResponseCallback and PrefUtils imports.

The test should stop doing the login itself. Instead it stores "phone" and "password" through CommonApi's shared-preference setter, builds MainActivity, and waits until the dubracelet_auth preference is no longer empty. Only then does it open SportDetailsActivity and expect the energy field to show "5000". That pins down that the main screen, not the test, opens the du session. The JSON, BraceletApi, ResponseCallback and AtomicReference imports then drop out of the test.